The scrolling banner wall behind the login screen does not extend itself properly. Extra banners are appended at the wrong time instead of when the wall is about to run out, and the new items are not reported to the list correctly. The wall should keep scrolling smoothly without gaps or glitches.

In the scroll callback of LoginBgView I read the first completely visible position from mLayoutManager and compare it with the adapter's item count. Right now addBanners() runs whenever itemSize - spanStartPosition >= 8. That means it fires while plenty of items are still ahead, which is nearly every scroll at the start. Meanwhile nothing happens as the top approaches the end, which is exactly when more banners are needed. The comparison is simply inverted. It should be <= 8, so a batch is appended only when eight or fewer items remain from the top position onward.

The notification is also wrong. notifyItemRangeChanged(itemSize, 16) marks items beyond the old end as changed instead of announcing new ones, and the count of 16 probably doesn't match what addBanners() appends. I'll switch to notifyItemRangeInserted(itemSize, 8), keeping the post so the notification stays outside the scroll callback. I still need to confirm that addBanners() adds exactly eight items, because the inserted count has to match. A test should check three things: no append when more than eight items remain, an append at the threshold, and that the adapter's item count grows by the inserted range.